The player's scheduled task calls cryptic methods on the player view and the player, b() and f(). Nobody can tell what they do, so the hide-controls branch and the periodic progress-save loop are hard to check. The calls should use ExoPlayer's named API with the same behaviour, so they can be read and maintained.

PlayerTaskRunnable picks its work by case. Case 0 calls playerView.b() when the view is non-null. The default branch saves progress and reposts itself every 10000 ms, but only while the player is non-null and player.f() returns true. The comment there explains that the loop stops once that check fails. The player listeners are moving to com.google.android.exoplayer2 types, with PlayerStateListener now implementing Player.Listener. That makes the opaque method names misleading, and they may not line up with the real API at all. So I'm mapping b() to hideController() and f() to isPlaying(), and updating the comment to match.

ControlsTouchListener makes the same b() to hideController() switch, and it replaces g(f()) with showController(). Both files should agree. The null guards and the 10 s repost stay as they are. A test should confirm that a paused or ended player stops the save loop, that a playing one reposts after 10000 ms, and that case 0 hides the controller.